The register screen's binding maps its views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the wrong views, or none, get bound. The view lookup table should follow the app's real resource ids, so the binding stays right across builds.

RegisterBindingImpl fills sViewsWithIds with four hard-coded integers such as 2131297133, each mapped to a slot from 1 to 4. The constructor probably reads views back from the bindings array by those slot numbers. The integers are snapshots of aapt-assigned ids, and those can shift when any resource is added or removed. Nothing ties them to the layout, so a change in resources quietly breaks the mapping. The fix is to use the symbolic constants: R.id.registerInputIv, registerInputEt, registerDropDownIv and registerInputView, with com.elrivia.video.R imported. Each slot index stays exactly as it is, so the casts that depend on it still line up. The other binding classes get the same treatment for consistency.

I still need to check that each constant matches the view the old number meant, and that all four ids exist in the register layout. A test should inflate the register layout and assert that every binding field is non-null and of the expected view type.